The saved-state helpers for reading the booking reference and passenger last name are exposed as getter-style functions. They should become Kotlin-idiomatic properties read as `pnr` and `lastName`. The baggage tracker view models that read these values need to follow the new form so the project still builds.

In BaggageTrackerFlightViewModel I read the PNR and last name from the SavedStateHandle through getPnr() and getLastName() from com.dalrobex.base.savedstatehandle, force-unwrapping both before calling retrieveBaggageTrackerFlights. Once the shared helpers become extension properties named pnr and lastName, those function imports no longer resolve. So I switch the imports to the property names and read savedStateHandle.pnr!! and savedStateHandle.lastName!! instead. I keep the !!: the existing comment says a missing value throws when the ViewModel is created, and I am not changing that behaviour here.

BaggageTrackerStatusViewModel needs the same switch. I should search the project for any other getPnr or getLastName callers before finishing, and probably also for callers of the other renamed APIs I am touching. A test should check that a handle populated with both values still drives retrieveBaggageTrackerFlights with the same pnr and lastName arguments.